The constructors of the railway model classes (Product, Wagon, Locomotive, TrackPart and the rest) call their parameters attributeNames and childNames. These arguments actually carry attribute values and child nodes, so the names mislead anyone reading or extending the model. Rename them so they say what they hold.

In Product, both constructors take an Object[] called attributeNames and a ChildList called childNames, and pass them unchanged to SequenceModel's constructor. The array holds the values of the attributes, not their names, and the ChildList holds child nodes. The names probably came from copying one class to the next, and Wagon, WagonRead, Position, Extension, TrackPart, WagonList, PositionTime, TrackSection and Locomotive (which extends RailDevice) all have the same pattern. I rename the parameters to attributeValues and childNodes in both the public and the protected constructor of each class. The id, type and anyAttribs parameters, the argument order and the super calls stay as they are.

This is purely cosmetic. Java parameter names do not affect the signature, so callers and any reflective factory that builds these classes keep working. I should still check that the base constructors of SequenceModel and RailDevice, and any javadoc, use the same names so the wording stays consistent. No new behaviour needs a test. An existing build and round-trip test just has to pass unchanged.